The sync function for writing exercise answers uses generic parameter names like `obj` and `list`, while the null check already reports the argument as "writingExerciseAnswers". Readers have to work out what the argument holds. The parameters should carry names that describe the data, and behaviour must not change.

The bridge method `apply(Object)` casts its argument to `List` and hands it to the typed `apply`. The typed method null-checks the argument under the label "writingExerciseAnswers", then loops over each `ConversationExerciseAnswer`. In that loop, invalid answers are only reported and are still sent. An empty list still yields a `FinishedEvent`. The parameter names `obj` and `list` tell a reader nothing, and they don't match the label in the null-check message. I'll rename both parameters to `writingExerciseAnswers` so the code and the message agree. This is the same cleanup being done for placeholder names across the use cases.

This is a pure rename. The cast, the checked string, the loop, and the return type all stay as they are. Since the rename changes no behaviour, no new test is strictly needed. The existing tests should still confirm two things: an empty list produces a `FinishedEvent`, and a null argument throws with "writingExerciseAnswers" in the message.